When a logged-out user opens the play-history screen (MyPlayActivity), a loading spinner dialog appears and stays on screen indefinitely. The screen should not be left showing a loading indicator when the user is not logged in, since it looks like the app is stuck.

MyPlayActivity probably shows a progress dialog as soon as it starts and only dismisses it when the play-history request finishes. When nobody is logged in, that request is probably skipped or ends early, and the path that hides the dialog never runs. The spinner then sits over the screen forever. The fix belongs in the activity. Any early-exit path for the logged-out case either should not show the dialog at all or should dismiss it before returning. I need to check every branch that returns before the network callback. Hiding the dialog only in the success callback is the pattern that causes this bug.

For the test, I start MyPlayActivity without a logged-in user and use ShadowDialog.getLatestDialog() to assert that the latest dialog is not showing. This depends on a dialog having been created, which the current code probably does. If the fix stops creating the dialog entirely, getLatestDialog could return null, so the test or the fix may need adjusting.